Several comments in the coupon detail screen say the dialog request codes 801, 802 and 803 are handled in `onDialogClick`. The dialog callback is actually `onDialogResult`, so anyone following these comments looks for a method that is not there. The same wrong name appears in other screens' comments, which should be corrected too.

Separately, the "used at" timestamp is formatted by first copying the coupon's usage date into a new `Date`. The copy adds nothing, and the code should format the value directly. The displayed text must not change.

Right now the screen builds confirmation dialogs with request codes 801 (use now / cancel), 802 (coupon expired, close) and 803 (close coupon, yes / cancel). The comments next to each one, and the one next to the favourite-toggle logging, send the reader to `onDialogClick`. The results are handled in `onDialogResult`, so I am correcting the name in each of those comments. The comments in the walking screen about codes 800 and 801 name the same wrong method, so I am fixing them alongside. Only the comments change. The request codes and the buttons set on each builder stay exactly as they are.

The "used at" text checks `coupon.getUsingUntilDate()` for null. It then formats `new Date(coupon.getUsingUntilDate().getTime())` with a `SimpleDateFormat` using "M/dd HH:mm" and the default locale. Because the getter has `getTime()` and its value was being wrapped in a `Date`, it very likely already returns a `Date` or a subclass of it. Formatting should read only the instant, so handing the value straight to `format` should give the same string and drop an allocation.

Once that is done, `java.util.Date` probably has no other use in this file. I want to remove the import, but I need to confirm that nothing else in the class refers to `Date` before I do. The voucher barcode screen wraps its own usage date the same way, and I am simplifying it to match. There may be a shared helper for date formatting elsewhere in the project. I am leaving that for now so this stays a local cleanup that doesn't change behaviour.

For edge cases, the null check stays in place, so a coupon without a usage date still leaves `usedAtText` null. Nothing in this screen writes to the returned date, so formatting it directly has no side effect on the coupon. A test should check two things. First, a coupon with a fixed usage instant produces the same "M/dd HH:mm" string as before under a pinned locale and time zone. Second, a null usage date still gives no text and does not throw.